The codebase has many redundant casts, such as casting null to ActionEvent before calling onConectar from the key handlers in ComPortaView. They add noise and raise compiler and IDE warnings. They should be cleaned up across the project with no change in behaviour.

In ComPortaView, three key handlers call onConectar with a null event written as (ActionEvent) null. They are filtrarDigitosSenha, onEnterPorta and onEnterCheckbox, and each fires when Enter is pressed. The comment already says onConectar never reads the event, so the cast only picks the type of the argument. If onConectar has a single one-argument overload, the cast does nothing and a plain null resolves to the same method. I still need to confirm that no second onConectar overload with a reference parameter exists. If one did, the bare null would be ambiguous and fail to compile, and the cast would have to stay.

This is one piece of a broader cleanup of redundant casts in other classes, so I am keeping each edit mechanical. No test logic should change. The check is that the project compiles and that pressing Enter in the password field, the port field or the checkbox still triggers the connect action.